When a ticket-purchase screen opens a deep link to an app that isn't installed on the device, the purchase flow crashes. A link with no app to handle it should be skipped quietly, the way ordinary web links already are, so the fan stays on the current screen.

Right now launchAppDeepLink parses the string and hands an ACTION_VIEW intent straight to startActivity. It never asks whether any app can take it, so on a device without the target app Android throws ActivityNotFoundException and the fragment goes down. The comment next to it already admits this. openLink is the model for the wanted behaviour: a link with no handler is skipped without error.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, doing nothing in the handler. I prefer that to a resolveActivity lookup beforehand because on newer Android versions package visibility can make that lookup report nothing even when an app is installed. Catching the one expected exception also leaves any other failure visible. The test should turn on Robolectric's activity checking, point the event link at an unknown scheme, tap through it, and assert that SeatInfoFragment is still the top screen.